In the week widget services, the current-weather icon code carries misleading names. The result of `iconResolver.isNight()` is stored in a variable called `isDay`. The sun/moon data returned by `fetchByCoordinates` is held in `wi`, and the other widget services use yet other names for it (`weatherInfo`, `gridInfo`, `locationInfo`). A reader can easily invert the day/night logic when touching the rotated-moon branch. The names should say what the values are, and should match across the widget services, with no change in behaviour.

The current-conditions block calls `updateTempIcon` with `moonAges[1]` and then reads `iconResolver.isNight()` into a boolean named `isDay`. That boolean is passed to `getIconSetFor` and gates the rotated bitmap when `useCurrent` is set and `moonAges[0] == 1`. The logic is right, since the rotation applies at night, but the name says the opposite. The per-day loop also declares `boolean isDay = false` before calling `getIconSetFor`. Since the parameter is the night flag, that should read as "not night".

I'll rename the flag to `isNight` in both places. I'll also rename the `SunMoonInfo` local to `sunMoonInfo`, and do the same in WidgetService42week2, WidgetService42hour, WidgetService41week and WidgetServiceAbs so each service reads alike. I'm not going to flip the boolean or add an `isDay()` helper. That would touch the condition itself and risk changing behaviour, when the problem is only the label. In the hour service the alias `LocationInfo locationInfo = widgetConfig` adds nothing, so I'll read `widgetConfig.latitude` and `longitude` directly and drop the `app.weather.LocationInfo` import. That only works if nothing else in that file uses it, which I still need to confirm.

Every call keeps the same arguments and the same order, so rendering should not change. A test would check that at night, with `useCurrent` true and `moonAges[0] == 1`, the present-weather view gets a bitmap. It would also check that daytime, or any other `moonAges[0]`, gets the plain resource. Week-row icons should still be requested with the night flag false.